When switching to a different exercise, the stopwatch text keeps showing the previous exercise's elapsed time. At worst it stays wrong for up to a minute while paused. The displayed time should always match the currently selected exercise's timer, so users don't see a misleading reading.

Right now exerciseTimer is fetched from timers per globalSettings.currentExercise. But stopwatchUpdate is remembered with no key, so its initial value is computed once and kept. The LaunchedEffect is keyed only on state.isPlaying. When the exercise changes and isPlaying does not, the loop keeps running with its current delay. The text only refreshes on the next tick: up to a second when playing, up to 60 seconds when not. The loop reads exerciseTimer, which is a delegated state property, so the next tick probably picks up the new timer. The stale text between exercise change and that tick is the visible bug.

I key both the remember and the LaunchedEffect on currentExercise. This reinitialises the text right away and restarts the loop with an immediate update. I should check that the remember around exerciseTimer also reacts to currentExercise, since its key isn't visible here. A test should switch exercises while paused and assert the text updates at once.